The null-parameter guards in InterstitialMessageClickListener, and in many other classes, go through an unclear helper, zf.l_2.g, whose purpose cannot be told from its name. Readers cannot see that these are non-null checks on parameters. The guards should read as the standard Kotlin parameter null check, so their intent is obvious and uniform across the codebase.

In each branch of the click listener's switch on actionId, the code calls zf.l_2.g(interstitialMessageActivity, "this$0") before asking the presenter held in presenterHolder to act. Going by the argument pairs, a value plus its parameter name, this is probably the Kotlin non-null parameter check behind a name that says nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments. I am not adding a local wrapper or renaming zf.l_2, because the fully qualified standard call is what a reader already recognises. The behaviour should stay the same, but I still need to confirm that zf.l_2.g throws the same way on null. The presenter calls, including tracking the negative outcome in the default branch, stay untouched.

The same swap applies to every other call site of zf.l_2.g, including constructors and lambda receivers ("$airship", "<this>"). The related zf.l_2.d becomes Intrinsics.checkNotNull. A test should check that each action id still reaches the presenter. It should also check that a null argument still fails with the same exception type as before.